A MassLoader download that fails mid-request, or stops because there is no network, leaves its URL stuck as pending. Later loads of that URL are then rejected. A failed request should end the download and report a null result instead of a stale range. A stopped download should free its URL so it can be loaded again.

Today, when `onPostExecute` sees no network, it returns without telling MassLoader anything. The URL stays in `infos` and `hasStart`, and because `load` rejects any URL already in `infos`, that resource can never be requested again. When the request throws, the catch only logs. `info` keeps whatever `buf` and flags the previous range left, so the callback probably receives a stale range, or the download carries on as though nothing went wrong.

For the no-network path I'll have MassLoader release the URL without invoking the callback. That keeps the documented behaviour that a stopped download reports neither completion nor the next range. In the catch I'll set `buf` to null and `completeFlag` to true, so the normal completion path ends the download and the callback receives null. `onLoadComplete` must then handle a null `buf` for JSON instead of constructing a String from it. Tests should pin three things: a failed JSON load yields null; a refused later range ends a byte-array download with a null buf; and with no network the same URL can be loaded again while no callback fires.